The route-info screen's presenter is still built from the old, broad app-level providers: a general localization provider, a catch-all repository and a generic analytics object. The app component now exposes narrower, purpose-specific dependencies instead. Route info should be wired to those, the way its sibling shuttle screens (stops, routes) are being moved, so that the injection code matches the presenter's current constructor again and builds.

Right now `inject(RouteInfoFragment)` creates `RouteInfoPresenter` with five arguments: `getLocalizationProvider()`, `getRepository()`, `getAnalytics()`, the coroutine scope and the dispatchers provider. The presenter is being reworked to take a shuttle-specific repository, a localized strings provider and a track repository, with the scope and dispatchers as before. So the old arguments no longer fit. The new order is shuttle repository, then strings, then tracking, then scope and dispatchers. It mirrors what `StopPresenter` and `RoutesPresenter` get, and `PathPresenter` already receives `getShuttleRepository()` and `getLocalizedStringsProvider()`. I'm keeping route info in line with those rather than inventing a different order.

I'm keeping the `Preconditions.checkNotNullFromComponent` wrapping on every argument. The darkly, braze and primary-colour listeners stay exactly as they are. The component interface presumably needs to expose `getShuttleRepository`, `getLocalizedStringsProvider` and `getTrackRepository`, and that still needs a check. A test should build the fragment through the component and confirm the presenter gets non-null instances of those three, in the order the constructor expects.